The home-feed item providers, including the one for home-life entries, are written against the list-adapter library through short, unclear names: a single-letter base class, a holder typed `c_2`, override methods `c()`, `e()` and `a(...)`, views fetched with `O(...)`, and an opaque Glide cache constant. Nobody can tell which library hook each method fills, and these names have to line up with the adapter library and helpers the project builds against. The providers should use the library's ordinary, readable API and the project's density helper. The rows must render, size and respond to clicks exactly as they do now.

Today `HomeLifeEntryProvider` extends a class imported as `com.chad.library.a.a.h.a`, takes a `d_2` adapter in its constructor, and overrides `c()`, `e()` and `a(c_2, item, position)`. Reading the bodies, `c()` returns the row layout `R.layout._home_life_items`, `e()` returns the view type 140, and `a(...)` binds the row: it loads the banner through Glide with the context field `c`, sizes the banner in `onResourceReady`, wires banner and "more" clicks to the `HomeView` listener, and builds or reuses a two-column `LocalProductAdapter`. The structure is right. The names are the trouble: the code only makes sense once you guess what each letter means, and they have to match the adapter library and helpers the build really uses.

I am mapping each opaque name to the library's readable counterpart by its role. The base class becomes `BaseItemProvider<HomData.HomeLifeEntry, BaseViewHolder>`, and the constructor parameter becomes `MultipleItemRvAdapter`. `c()` becomes `layout()`, `e()` becomes `viewType()`, `a(...)` becomes `convert(...)`, `helper.O(id)` becomes `helper.getView(id)`, and the context field `c` becomes `mContext`. The Glide constant `com.bumptech.glide.load.engine.j.a_4` is used where a disk cache strategy goes, and I take it to be `DiskCacheStrategy.ALL`, though that is an inference. The banner math calls `DensityUtils.dpToPx(24.0f)`. I am switching it to `dp2px`, and I still need to confirm that the helper library really exposes that name with the same meaning. I am not writing adapters or wrappers that keep the short names alive. That would leave the unclear surface in place and put another layer between these providers and the library.

None of this may change behaviour. The layout id, the view type 140, and the listener calls stay as they are. The banner still takes its width as the screen width minus 24dp, and `vg.height` is still `(int) (scaleR * drawableHeight)`, which truncates. The worked example in the comment has to keep holding: 1080 − 72 = 1008px, so a 672x336 image gets scale 1.5 and a height of 504px. The layout-params cast still needs the banner's parent to be a `LinearLayout`. The grid adapter is still cached on the `RecyclerView` under the key `R.layout._home_life_items`, so a recycled row only swaps its data. Nested scrolling stays off, and the `GridLayoutManager` is now built from `mContext` with two columns.

The sibling providers follow the same mapping: `HomeGoodsListProvider` (view type 11), `HomeGoodsGridProvider` (view type 8) and `ProductSectionProvider` (view type 10). I have to keep their quirks as they are. The grid variant sets no disk cache strategy, so Glide's default applies there. The list variant deliberately keys its tag on `_item_hotel` rather than its own layout. Further providers and the multi-item adapter that registers them probably need the same treatment, and I still need to check that every view type stays distinct once the registrations compile against `MultipleItemRvAdapter`.

Edge cases are mostly about staying equivalent. If the library's `convert` signature does not include `position`, the override will not compile, so I need to check the exact abstract method. If `mContext` is not a protected field on `BaseItemProvider` in the version the project uses, the Glide and layout-manager calls break. Getting `DiskCacheStrategy.ALL` wrong would not break anything visibly, but it would change caching. I should confirm it against what the old constant actually did.

A test should check the following: `layout()` returns `R.layout._home_life_items`; `viewType()` returns 140 and does not clash with 8, 10 or 11; and binding the same holder twice creates only one `LocalProductAdapter`, reusing it through the tag. A sizing check should confirm that a 672x336 drawable on a 1080px, density-3 screen gives a 504px banner height. A click test should confirm that the banner click reaches `onItemClick` with the entry's banner, and that the "more" click calls `showLoadingDone`.